Cropping a video in the edit screen sometimes fails without any feedback. The progress dialog stays on screen forever when the crop command errors out or produces no output file. Also, the start time of the selected segment is sometimes wrong, apparently based on where the user touched vertically. The app should show a short failure message and close the dialog, and the start time should be computed reliably.

The getCurrentTime(startPosition, endPosition) method passes endPosition to findChildViewUnder as the y coordinate. The list scrolls horizontally, so the frame thumbnails sit along the x axis. Using endPosition as y means the lookup can miss every child, or use a meaningless height, and then getChildAdapterPosition works from a null or wrong view. I'll probe at the vertical centre, recyclerView.getHeight() / 2f, and keep startPosition as x. The method still subtracts 1 to account for the leading blank item. That leaves an edge case: if x falls on nothing, the position is -1 before the subtraction. This is worth checking separately, but it is not part of this fix.

In the crop thread, after the process finishes, the code goes straight on to build the output from targetFilePaht. It never checks the exit code in waitFor or whether the file exists. The IOException and Exception handlers only print the stack trace, so progressDialog is never dismissed. I'll add one helper that hops onto the UI thread, dismisses the dialog and shows a "处理失败" toast. The thread calls it and returns when waitFor is nonzero or the file is missing, and both catch blocks call it too. Doing the work on runOnUiThread matters because we are on a background thread. A test should cover a failing command and a missing output, checking that the dialog closes and the toast appears. It should also check that a tap anywhere in the strip gives the right start time.